In the moon damage rule, the constant that scales damage by the target's armor is named as if each armor point ignores damage. In fact the code adds damage per armor point. The name should say what the value does, so readers and tuners don't misread the balance.

Right now MoonDamageRule computes damageAfterArmor as configuredDamage plus armor times DAMAGE_IGNORED_BY_EACH_ARMOR_POINT, which is 3.0F. It then uses the target's toughness attribute and bisects for the raw damage that still leaves damageAfterArmor once armor is applied. The constant's name suggests each armor point lets 3 damage bypass armor. What it really does is raise the post-armor target by 3 for every armor point. In effect, armored targets take more damage after armor. The name misleads anyone tuning this.

I'll rename it to BONUS_DAMAGE_PER_ARMOR_POINT. I'm keeping the value and the arithmetic unchanged, so behavior stays identical. The constant is private, and probably its only use is this computation, but I'll check for other references before renaming. The renderer files are getting similar naming cleanup in the same pass. No new test is needed beyond checking that the damage results are unchanged.